The month-based stats screens show nothing when they first open. The default month is selected before the selection listener exists, so no query runs until the user changes months. Each screen should load the current month's figures as soon as it appears.

Right now StarClerkActivity sets the adapter, then calls monthSpinner.setSelection(0, true), and only afterwards attaches the OnItemSelectedListener. The comment there even says the first query comes only from a later selection event. That means the listener never sees the default month. The seeded startDateTime and endDateTime are set, but no query uses them until the user picks a month. The same ordering appears in the other month screens, such as StoreMemSumActivity, ClerkRankingActivity, AssistantSignRecordActivity and ChainMemCareSumActivity. Their tests work around it by calling setSelection(0) on the spinner by hand.

The fix is to move setSelection(0, true) to after the listener is attached, in every one of these activities. I'll drop the now-wrong comment. I could call the query method directly from onCreate instead, but going through the listener keeps one code path for the initial and later selections, including any list clearing done there. The seeding of startDateTime and endDateTime can stay as it is. The tests should drop their manual setSelection calls. They should then pin down that data appears with no user interaction at all, for example the member count and sign-day text.